The PIN keypad handler and the classes around it take their state holders under an opaque type called qg2, so nobody can tell from a signature what an argument is for. Give these parameters a readable type name so PIN entry, conversion tasks and size callbacks are understandable, with no change in behaviour.

Right now handlePinInput takes four state holders (entry, firstPin, confirming, error) typed as qg2. It only calls setValue on them: "حذف" trims the last digit, "تایید" checks four digits and either stores them, matches them or reports a mismatch. The type name says nothing about that role. I'm renaming qg2 to MutableStateAdapter across the project, since the type is plainly a mutable state wrapper with getValue and setValue. I'm doing it as a pure rename and not a wrapper or interface, so call sites keep the same semantics. The read-only ft3 holders become StateAdapter under the same reasoning.

Because this is a type rename, every reference has to move together: ConversionTask's constructors and its casts in cases 1, 2 and 3, SizeCallback, d40, PackedLambda, and probably other users I still need to find by searching the project. The call in ConversionTask case 1 keeps its argument order and the fixed "0" key, so nothing changes at runtime. A test should check that the digit, delete and confirm paths still set the same values on each state.